The VIP sale card presenter and several other screens (orders, praise guide, web app launcher, home tab items) do their parameter and expression null checks through a helper class in the project's own `unnamed` package, `KotlinIntrinsics`. They do not use the Kotlin runtime's own `Intrinsics`. These files already depend on the Kotlin standard library for `Unit`, `Function1` and `Result`, so a second, local null-check helper is redundant and may behave differently. The null checks should use the standard Kotlin runtime. Every check must keep its current argument and message text, and card and list behaviour must stay the same.

In `VipSaleCardPresenter`, every entry point starts with a null check through `unnamed.KotlinIntrinsics`. These are `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder` and the `VipSaleViewHolder` constructor. Each view pulled from the binding is also checked before it is used. Examples are `tvOriginalPrice`, `clTag`, `root`, `viewLine`, `viewLeft`, `viewRight`, `ivArrow` and `ivTag`. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That means the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` is available with the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods.

The need is consistency and less duplicated code rather than a visible bug. A local copy of the intrinsics is one more class to keep in step with the runtime. Its exact exception type and message format may also drift from what Kotlin itself throws; I'd have to read it to be sure. The standard class is the one every Kotlin-compiled caller already uses, so switching makes these Java files fail in the same way as the rest of the app.

The simplest route is a mechanical swap. I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.KotlinIntrinsics` import, which sits between `unnamed.ImageLoaderHelper` and `unnamed.ScreenUtils`. Then I rename each call site. I considered two alternatives. One is to keep the local class and make it delegate to the runtime. The other is to remove the checks entirely, since the parameters carry `@NotNull`. Delegation keeps the redundant class alive. Removing the checks changes behaviour, because a null `parent` or `item` would fail later and less clearly instead of at the entry point. So I keep every check in place, with the same argument and the same message string. That includes the odd ones, such as the `inflate(\n            Lay…          false\n        )` text with its ellipsis character, which should stay byte-for-byte.

Nothing else in the presenter moves. The focus logic in `setFocused` stays as it is, including its early return after the focused styling, and so do the visibility rules for `tvOriginalPrice`, `clTag` and `viewLine`. The strike-through paint flags and the size calculation for the root view are also untouched. The only difference is which class performs the null check.

The same swap has to happen in the other callers: `OrderPresenter`, `PraiseGuideClickListener`, `WebAppLauncher` and `HomeTabMiscItemView`. There are probably more beyond those. In some of them `KotlinIntrinsics` is not imported explicitly, so I need to check how it resolves there and make sure the new import is added in each one. Once every call site is converted, I should search for remaining references to `unnamed.KotlinIntrinsics`. If none remain, whether to delete the class still needs a look. Some files also still import unrelated `unnamed` helpers such as `UnitValue`; I'm leaving those alone.

A test should pin down the null-check behaviour, since that is the only thing that changes. Calling `onCreateViewHolder` or `onBindViewHolder` with a null argument should throw the Kotlin runtime's exception, and its message should name the parameter (`parent`, `viewHolder`, `item`). Constructing `VipSaleViewHolder` with a null `onFocused` should fail the same way. A bind with a normal `VipProductSaleInfo`, followed by focus toggling, should still show the same visibilities as before. That confirms the swap did not disturb the rendering path.